The parse-tree context classes call listener and visitor callbacks under names that no longer match one another. Some use GrammarListener with short names like enterFunctionBody, others the old ParseListener/ParseVisitor, and some the generic enterNode. Listeners and visitors should get one predictable callback scheme across every context class.

Right now FunctionBodyContext sends GrammarListener enterFunctionBody and exitFunctionBody. Its accept method calls NodeVisitor's visitFunctionBody, or falls back to visitChildren. Sibling contexts such as ChildrenContext and LabeledContext use a generic enterNode/visitNode. Others, like ArgContext and CastExprContext2, still go through ParseListener and ParseVisitor. So the naming differs from one context to the next. I am settling on two rules. Listener callbacks are named after the context class, here enterFunctionBodyContext and exitFunctionBodyContext, so a listener can still tell node kinds apart. Visitor dispatch goes through an overloaded NodeVisitor.visit(this), where the static type picks the overload, and that removes the per-node method names.

GrammarListener needs the new enter/exit methods, probably with default bodies so existing listeners still compile. NodeVisitor needs a visit overload for FunctionBodyContext. Existing implementors that override the old names still need a look. A test should build a FunctionBodyContext and confirm that enterRule and exitRule reach the renamed callbacks. It should also confirm that accept hits the FunctionBodyContext overload of visit, and that a plain ParseTreeVisitor still falls back to visitChildren.